The capture screen's transformer no longer compiles under the current build. Several reactive chains map each intent to one specific Partial subtype and then attach error fallbacks, initial loading states or other branches that return different Partial subtypes. The compiler cannot reconcile these. A few onErrorResumeNext calls are also rejected as ambiguous. The class has to build again, and every stream must keep emitting exactly the same states in the same order, so that the capture screen's behaviour, including its error and loading handling, is unchanged.

Every overridden method in this transformer returns an ObservableTransformer that produces Partial. Inside, the chains build concrete states. orientationChange maps each intent to a Partial.OrientationChangedState and then calls onErrorReturn, which returns a Partial.ErrorState. showSettings maps to a Partial.ShowSettingsState and then calls startWith with a Partial.HideModeMenuState. Video recording start maps to a VideoRecordingStartedState and prepends a LoadingState.

In each case, inference fixes the element type of the map or fromCallable result to the narrow subtype the lambda returns. The later onErrorReturn or startWith then needs that same narrow type and is given a sibling subtype instead, so type checking fails. The target type, the method's declared return, sits too far out along the chain to flow back into that first call.

The onErrorResumeNext calls fail for a different reason. In the RxJava 2 API the method is overloaded: one form takes a function from Throwable to a source, and the other probably takes an ObservableSource directly. That second parameter type is itself a single-method interface. An implicitly typed lambda such as `throwable -> processBitmapObservable(...)` can fit both shapes, so the call is ambiguous.

For the narrow-type failures I want the smallest fix that sits right at the point where inference goes wrong. That means an explicit type witness of Partial on the first operator whose result is too narrow: map, flatMap, flatMapObservable or fromCallable. From then on the stream is an Observable of Partial, and every later onErrorReturn, startWith and branch return fits. I could instead cast each constructed state to Partial, or pull lambdas out into typed local variables. Both would scatter noise through the lambda bodies and would be easier to get wrong in the branching chains, such as the photo-capture path inside flatMap or the campaign-mode fromCallable. Changing method signatures is not an option, because they come from the contract interface.

For onErrorResumeNext I'll give the lambda parameter an explicit Throwable type. That rules out the ObservableSource overload, which takes an observer rather than a Throwable. It also leaves the body untouched and reads more clearly than casting the lambda to a Function type. MediaInteractorImpl has the same ambiguity on Flowable and needs the same treatment. PrintServiceTransformer and the new campaigns service transformer follow the same Partial-typed pattern and probably need the same kind of witnesses, so I'll check the other transformers as I go.

None of this alters runtime behaviour. Type witnesses and explicit parameter types are erased at compile time. The same objects are emitted, the same schedulers are used, and the same startWith ordering applies. Where a chain ends in toObservable, as in the media review path, the witness has to go on the Maybe or Single operator before the conversion, not after it. Some chains are nested, such as swapCamera inside flatMapObservable, or the video stop path that calls releaseCamera. For these I'll check that the witness sits on the innermost map that meets a mixed fallback.

The primary check is that the project compiles cleanly. Beyond that, a test is worth having for a representative transformer such as orientationChange. It should assert that a normal intent yields an OrientationChangedState and that an upstream error yields an ErrorState carrying the message. A similar test for showSettings should assert that HideModeMenuState is emitted before ShowSettingsState. Those tests pin down the ordering and error fallbacks that the typing fix has to preserve.